When a sample or temporary speaker is created for a chosen engine and that engine fails to start, the fallback to US English lands on the app's shared speaker rather than the new one. The user's chosen reading language then silently switches. For a named engine the same failure can even crash if no shared speaker exists yet. Separately, when new speech starts while an earlier utterance is still going, the earlier utterance's completion never fires, so whatever was waiting on it hangs. A failed temporary speaker should leave the app's speaker alone, and every utterance that gets cut off should still report that it ended.

In `makeNewSpeaker`, both init listeners respond to `TextToSpeech.ERROR` by calling `setLanguage(Locale.US)` on `sSpeaker`. That is the wrong object. `makeNewSpeaker` returns an engine that is explicitly not stored in `sSpeaker`; the caller owns it and must shut it down. So a failing sample speaker, such as the one built in settings to try a new engine, rewrites the language of the app's main speaker. In the named-engine branch there is not even a null check, so a failure with no shared speaker throws.

The listener must refer to the engine being built, but it is created before the `TextToSpeech` constructor returns. I'll use a one-element final array as a holder. It is filled with `tts` right after construction, and both listeners null-check it. If `onInit` runs synchronously inside the constructor, the holder is still null and the fallback is skipped, which is better than touching the wrong speaker. A test should create a sample speaker with a chosen engine, fire `onInit(ERROR)` on it, and assert the shared speaker still reports its previous language, "fr" in the settings scenario.

The second problem is in `SpeechThread`. Each new thread builds a fresh `MySpeechCompletionListener` and installs it with `setOnUtteranceProgressListener`, replacing the old one. When the new `speak()` flushes the queue, the engine reports the old utterance's stop or done to the new listener. That listener only reacts when `utteranceId` equals its own `mMyID`, so it drops the callback. The old listener's runnable never runs, and anything waiting on that completion is stuck.

Rather than keep a list of every listener ever installed, I'll give each listener a reference to the one it replaced. In `onDone`, `onError` (both overloads) and `onStop`, an ID that isn't ours goes to a helper. If the ID matches the previous listener's ID, it clears the reference first and then calls that listener's `callCompletionHandler`, so the handback happens at most once. When installing a new listener, I take the current one from `getListenerIfAny`, clear its own back-reference, and chain only one level. That keeps memory bounded, and the assumption is that anything older has already been ended by the flush. The current listener's own-ID paths, including the existing special case in `onStop`, stay as they are. I still need to check whether `callCompletionHandler` respects `mGagged` for a listener that `stopSpeech` has gagged.

Utterance IDs now matter for matching across threads, because two `SpeechThread`s can overlap. `generateUtteranceID` pre-increments `currentID` without any locking, so two threads could get the same ID and misroute callbacks. I'll make it `static synchronized`. That should compile only if `currentID` is a static field, which it probably is; I'll confirm.

Beyond the language assertion, tests should cover starting a second speech while the first is pending. The first's completion should fire once the engine reports its stop, and it should not fire twice if a later callback repeats that ID. Distinct, increasing IDs across threads are worth pinning down too.